Two file-reading helpers in Utils leak their readers when reading fails. One reads a list of doubles from a file, and the other builds a key/value map by splitting lines. A bad number, or a line without the separator, throws before the reader is closed, so the file handle stays open. The reader should be closed on every path, error or not, without changing what either helper returns.

Right now the doubles loader opens a BufferedReader over a FileReader. Its loop parses each trimmed line, skips NaN values and collects the rest, and only after the loop does it call vreader.close(). Double.parseDouble throws NumberFormatException on a malformed line, and readLine can throw IOException, so on either failure the close is never reached. The map loader has the same shape. There, line.split(splitter, 2) on a line without the splitter leaves a one-element array, and keyvalpair[1] throws ArrayIndexOutOfBoundsException, as the existing comment says. I want the close to run on every exit, so I'm wrapping each loop in try/finally.

I'm not using try-with-resources, because in the map loader br is created earlier in the method, and I'd rather keep the exceptions and the return values exactly as they are. Skipping NaN, splitting at the first match and letting a repeated key keep the last value all stay the same. A test should feed each helper a bad line and check that the same exception still reaches the caller. A stream that records its close call would also let the test confirm the reader gets closed.